The video wallpaper engine sends all of its diagnostic output through the app-wide configuration singleton, `AppConfig`. That includes messages about fitting the surface to the screen, the computed scale and target dimensions, any exception raised during sizing, and the video URL being loaded. Wallpaper logging is therefore tied to the app configuration object, so it is hard to find, filter, or control on its own. These messages should go through a logger dedicated to the wallpaper engine. The messages, their order, and the sizing and playback behaviour must all stay exactly as they are.

Today `fitSurface` logs in several places. It logs on entry. It logs when `screenSize` has fewer than two entries, just before returning early. It logs the computed base and wallpaper dimensions, target width and height, `scaleX`, `scaleY` and the chosen `scale`. In the catch block it logs the exception message, or an empty string when that message is null. It logs once more at the end. `createPlayer` logs the `videoUrl` before building the media source. Every one of these calls goes through `AppConfig.Companion.getInstance().log(...)`, so the wallpaper engine depends on the general configuration singleton purely for logging.

That dependency is the thing I want to remove. Logging has nothing to do with configuration. Keeping it there means the engine pulls in whatever `AppConfig` carries, and wallpaper diagnostics cannot be separated or switched off independently. I'll point every call at a wallpaper-specific logger, `WallpaperEngineLog`. I'm giving it the same companion `getInstance().log(String)` shape, so each call site only swaps the receiver. The message text, built from `StringDecoder.decode(...)` pieces concatenated with values, stays byte-for-byte identical, and so does the control flow. I considered making a logger a constructor dependency or a field. Because the engine already reaches its logger through a companion singleton, a drop-in singleton keeps the change small and consistent with the rest of the code.

Some behaviour has to survive untouched. With a null `screenSize` the method still skips sizing but still logs the entry and exit messages. A short `screenSize` still logs and returns before the final log. In the catch block the null-message fallback to "" still happens before logging, and `e.printStackTrace()` still follows. `holder.setFixedSize` with `MathKt.roundToInt` of the targets is unchanged, and so is the `createPlayer` path and its `IOException` wrapping. The new logger's `log` must accept an empty string and must never throw, because it is called from inside a catch block.

Beyond this file I need to create `WallpaperEngineLog` with a companion `getInstance()` and a `log` method, and wire it to whatever sink `AppConfig.log` currently writes to, so output doesn't vanish. Other classes in the wallpaper package probably call `AppConfig...log` as well and should move too. I still need to check whether anything else relies on `AppConfig.log`, such as a debug screen that reads collected logs, before deciding if that method can go or should delegate.

A test should pin down the order and content of the log calls from `fitSurface` in three cases: a valid two-element screen size, a one-element screen size, and a null one. It should also capture the logged message when sizing throws an exception with a null message, which must come out as an empty string. For `createPlayer`, it should check that the URL message reaches the new logger. It should also confirm that `AppConfig` no longer receives these calls.